When the user leaves the summary screen before its payment summary request returns, the request keeps running. Its reply or failure then lands on a fragment that is no longer on screen. That can show a stray error toast or touch views that are gone. A summary left before its reply should stay silent and do nothing.

Today SummaryFragment starts the summary request and does nothing to stop it when the fragment leaves its activity. The failure callback always hides progressBar and toasts t.getLocalizedMessage() through m(). The success path probably also touches views and adds rows. A late reply after the user moves to another tab therefore reaches a detached fragment. I'll override the fragment's D0 lifecycle hook, which appears to run when the fragment leaves its screen, though the name is unclear. There I cancel summaryCall if it is non-null, then call super.D0(). Retrofit delivers a cancelled call to onFailure, so that callback must return early when call.isCanceled(). Otherwise the cancellation would produce exactly the stray toast I'm removing. I still need to check whether onResponse needs its own guard.

This matches what ReportFragment does for its report calls. A test should open the activity against a server that accepts connections but never answers. It then switches tabs before the summary reply and checks that only the still-active tab's failure produces a toast, with exactly one shown.